In the time-select dialog, the only way to move today is month by month. There is no way to jump straight to a chosen date with the system date/time picker. Users who want a distant day have to step through many months. They should be able to open a picker that starts at the day currently shown, choose a date, and have the dialog move to that day.

TimeSelectUseCaseImpl keeps the current day in timeFirstDayState. Its existing commands, such as the MonthSelectEvent2 handler, work it out by hand from year and month through Calendar. Nothing hands that value to the app's shared dateTimeSelectBySuspend router entry. I add a new @Command handler that takes a small TimeSelectEvent carrying the Context and a TimeSelectType, so the caller decides how fine the selection goes. I route through AppRouterBaseApi and do not build a picker inside the dialog, because the router already offers a suspend-style picker that returns an Intent.

For edge cases, a cancelled picker probably returns no "data" extra, so I return early and leave the state alone. A returned time may carry hours and minutes, so I truncate it to the start of the day before emitting, which keeps it in line with the other commands that use day-start values. The state is read with a Long cast, which I need to check against its declared type. The UI side still has to dispatch the new event. A test should pin down that a cancelled pick changes nothing and that a pick at a non-midnight time emits that day's midnight.